ProjectOpener is out of step with the rest of the app's dialog code. Its project-open dialog and its error dialogs for failed opens (code 500, fatal code 400, and the "继续打开" prompt) still pass DialogUtils.OnDialogClickListener. Other callers use differently named dialog callbacks. Two of its imports, CheckError and DataSourceConfig, also point at old package locations. It needs to build against the single dialog click callback that DialogUtils now offers and against the current packages. The dialogs must behave exactly as they do today.

Right now ProjectOpener builds several dialogs through DialogUtils, and each one gets an anonymous DialogUtils.OnDialogClickListener that overrides onClickListener_try(View, Dialog). The project-open dialog uses createCustomDialog with MapSourceConfig.openDialogTitle and acts on xmlPath when it is set. Code 500 shows a confirm dialog prefixed with "打开工程失败：" whose handler dismisses it. According to the comment, code 400 is fatal and confirming exits the app. The remaining case offers to continue opening through showCustomButtonDialog. None of this logic is wrong. The problem is the name of the callback type.

Across the project the same callback goes by several names. MapToolHelper uses DialogUtils.DialogOnclickListener, the settings fragment uses DialogUtil.DialogClickListener, and this class uses OnDialogClickListener. I'm settling on one nested type, DialogUtils.ClickHandler, and every caller will use it. I'm not adding an alias interface, because that would keep the split alive. I'm also avoiding anything called DialogClickListener, because DialogUtils already has an inner DialogClickListener wrapper that it hands to builder.setButtonListeners. There is also a separate com.calvira.dradavo.listener.DialogClickListener used by the button-text overloads, and the two are easy to confuse. Since the method stays onClickListener_try(View, Dialog), the anonymous class bodies don't change at all. Only the type name at each construction site does.

While I'm in this file I'm also moving the imports. CheckError comes from cn.dradavo.mapzone.helper2, which matches what MapToolHelper now imports. DataSourceConfig comes from app.layer.config. I still need to check that the members ProjectOpener uses on both types exist unchanged in those packages.

There is one edge case to watch. DialogUtils has more than one showConfirmDialog overload, and one of them takes listener.DialogClickListener along with the button texts. The five-argument calls here, which take a boolean plus the handler, must still resolve to the overload I expect. I also need to confirm that ClickHandler declares nothing abstract beyond onClickListener_try, otherwise these anonymous classes won't compile. A test should open a project under each error path (500, 400 and the fallthrough case) and check three things. The right dialog appears with the same message text. Its button dismisses it. For 400 the app still exits, and for the continue prompt opening carries on.